When the save-to-folder sheet opened from the download button stays open through an activity recreation, such as a rotation, a new folder created in it afterwards does not become a downloads folder. The sheet falls back to treating it as an ordinary saved folder, so it is missing from the downloads folders stored on the device. Folders created in the download sheet should always be downloads folders, whether or not the activity was recreated in between. Otherwise users lose track of where their downloads go.

In `SaveToFolderFragment.onCreate`, `resultType` is read from the "bundle_collection_type" argument, with a default of "type_saved", and this only happens when `savedInstanceState` is null. The same branch sets `model.saveType` and starts `loadFolders()`. The view model keeps `saveType` across recreation, but `resultType` is a plain field on the fragment. After the activity is recreated, the fragment instance is new and skips that branch, so `resultType` probably keeps its field default rather than the value passed in. `sendResultToParent` pairs the result with `resultType`, so creating a folder after a rotation likely reports the wrong type and the folder is stored as a saved folder instead of "type_downloads".

The fix is to read `resultType` from the arguments on every creation, outside the first-creation check. Arguments survive recreation, which makes this cheap and reliable. I keep `saveType` and `loadFolders()` gated, because the view model already holds them and restarting the load would be wasteful. I could instead put `resultType` into the saved-instance bundle or read it from the view model. But the arguments are already the source of truth, and re-reading them matches how the other plain fields are handled. The comments in `onCreate` and `sendResultToParent` should be updated to say the type comes from the arguments, not from the first creation.

The test should set premium, open the download sheet, recreate the activity, and wait until the restored sheet shows "New folder". It then creates a folder named "Neck" and waits for "Done". Finally it asserts that `folders.observeByType("type_downloads")` includes the key "Neck". This pins the folder's type to downloads after recreation, not just that the folder exists.